In the photo preview picker, the input event that fires when a user pinches a photo is named `tapEvents`, yet the doc comment says it is a pinch. The name misleads anyone wiring up or reading the presenter. The event should be named for the gesture it actually reports, and behaviour should stay the same: a pinch still shows the tap-to-select toast.

Right now the presenter subscribes to `input.tapEvents()` and answers every emission with `view.showTapToSelectToast()`. Selecting goes through `selectEvents()` separately. The input interface documents `tapEvents()` as "a pinch on a photo, which does nothing but tell how to select", so the method name and its contract disagree. A reader could easily think a tap selects, or that this stream is the tap handler. I'll rename the interface method to `pinchEvents()` and update the subscription to match. I'm leaving the toast method's name alone, because it describes what the toast says, which is to tap to select.

The fragment implements this interface, so its override has to be renamed too, or it won't compile. It returns `tapSubject`, and that field name is probably worth a look in the same spirit, but renaming it isn't needed here. Any test fakes or mocks that stub `tapEvents()` need updating. A test should pin down that an emission on `pinchEvents()` shows the toast and does not toggle selection.